The price filter in the company-car range listener sets the arrow icon from a raw integer resource ID. Such numbers change whenever resources are regenerated, so the wrong image can appear or the app can crash. The selected-state arrow should load reliably across builds.

When the user settles a price range, `CompanyCarRangeListener` reloads the current page and writes "min-max" into `tvJiage`. It also colours the label `#4A8AFF` and calls `ivJiage.setImageResource(2131165379)`. That literal is only valid for one particular generated R table. Any added or reordered drawable can shift it, and then it points at some other resource or at nothing. The value probably corresponds to the highlighted filter arrow, so I'll refer to it through the project's `R` class (`R.drawable.filter_arrow_selected`) and import `com.example.ywt.R`. This is better than keeping a named int constant locally, because a local constant would still drift when resources change.

The same literal appears in the other range and area listeners, in `WeiBaoActivity` and in `NewZuCheActivity`. Those activities also return raw layout IDs from `getLayoutId()`, so they should all move to symbolic references together. Before changing them I still need to confirm that the drawable name exists. A test should check that after a range change `ivJiage` shows the selected-arrow drawable while the label text and colour stay the same.